The dashboard's face logic is hard to read and easy to break. The face is set and compared using bare numbers such as 0, 1, 2 and 4, while a few other states already have names, so the same idea appears in two forms. The wok panel is held in a field called "opponent", with a matching timer name, even though it is the player's wok and the timer counts time since a crash. The digit image paths are also built in a long-winded way. I want this cleaned up so the face behaviour reads clearly. Nothing the player sees should change.

Right now `Dashboard` tracks the driver's face in `faceState`, an int that doubles as an index into `faceImages`. Some paths already use named states, `shockState` and `depressedState`. Others write raw numbers: `faceState = 4` when the speed lamp blinks, `faceState == 4` and `faceState < 4` in the later checks, and 0, 1 and 2 throughout `chooseFaceState`. Because the named and numbered forms are mixed, a reader has to work out that 1 is the same as `depressedState`, and that 4 is the `/rausch.png` face, a drunk look shown when speed runs too high.

I'll replace each literal with its named state: 0 becomes `happyState`, 1 becomes `depressedState`, 2 becomes `grimState` and 4 becomes `drunkState`. I'd rather reuse one set of names than add comments beside the numbers, because the crash branch already assigns `depressedState`, and `chooseFaceState` should clearly point at the same face. I still need to check where the state constants are declared. Any names not yet defined there have to be added, and each must equal its current number and match its index in `faceImages`. Otherwise the wrong image gets drawn.

Order matters in one spot. `faceState < 4 && faceTimer >= 5000` becomes `faceState < drunkState`. That only holds if `drunkState` is 4 and the states below it are the normal rotating faces. The check is what keeps a drunk face from being swapped out on the 5-second timer, so the value must stay exactly 4. Whether `shockState` falls below that bound is today's behaviour, and I'll leave it as it is.

The `opponent` field is the `WokPanel` passed in. The code asks it `isCrashed()` and `getSide()`, which describe the player's own wok, not a rival, so I'll rename it `wok` in the field, the constructor parameter and the comment. `opponentTimer` counts up in steps of 100 while the wok is crashed and switches from shock to depressed at 2000. So `crashTimer` is the honest name. Its logic stays the same, and it is still never reset in this code, which I'm not changing here. The constructor signature keeps the same types and order, so callers shouldn't need changes, though a quick search is cheap.

While I'm here, the `StringBuffer` chain that builds `"/" + i + ".png"` can become plain concatenation, since the result is the same string. A test should confirm that the face stays the same as before. It should check the drunk face above the speed limit and its release below 88 percent. It should check shock for the first 2000 ms of a crash and depressed after that. It should also check the finish results: happy at or under `qualifyTime`, grim within 2000 ms over it, and depressed beyond that. Finally, it should confirm that digit images 0 to 9 still load.